The contact picker test confirms a selection by hand: it clicks the alert dialog's positive button and then drains the main looper itself. That sequence probably duplicates what other tests already do. Confirming a dialog should follow one shared approach so the tests stay consistent and easier to maintain.

Right now `confirm` in ContactPickerTest clicks `btn_add`. It then takes the latest alert dialog from `ShadowAlertDialog`, calls `performClick` on its `BUTTON_POSITIVE`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. That click-then-idle pattern is generic dialog plumbing and does not belong in this test. MenuTest probably already has a static `click(AlertDialog, int)` helper that does the same job. If it does, calling it keeps the behaviour in one place, and any later change to how dialogs get confirmed (for example, how the looper is drained) only has to happen there.

I need to check that `MenuTest.click` really idles the looper after the click. If it doesn't, the contact picker tests that check results after `confirm` could run before the positive-button handler has finished. Once the call is delegated, the imports of `shadowOf` and `Looper` are no longer used and can be dropped. The existing ContactPickerTest cases should still pass unchanged, and they confirm that the delegation works.